The contact model still dispatches its plugin requests through `PluginManager.getInstance().call(...)`. The rest of the app is moving to a single plugin-invocation entry point: message settings, personal info editing, contact detail and the incoming-call lookup are all being migrated to it. Each of this model's four operations needs to go through that same path. These are deleting a recent contact, loading the parent OU chain, loading recent contacts, and loading an OU's children and users. That keeps the plugin API consistent, and the model keeps building once the older entry points are retired.

In `ContactModel`, each operation builds a `HashMap` of string parameters with a `method` key. It then calls `PluginManager.getInstance().call(context, "<provider>", params, new ResponseCallback2<JsonObject>() {...})` against either "contact.provider.localOperation" or "contact.provider.serverOperation". Inside `onResponse`, the callbacks parse `infolist` or `oulist` with Gson, or remove the deleted row from `ouAndUserList`. The plugin manager's dispatch methods are being unified under `invoke`. Elsewhere, callers of `request` and `callAction` are moving to it too, and `RequestCallback` usages are being replaced by `ResponseCallback2`. `ContactModel` is one of the `call` sites that has to follow.

The change here is narrow. This file already uses `ResponseCallback2<JsonObject>`, so only the method name changes. The provider names, parameter maps and callback bodies stay exactly as they are. I don't want to change the callback types or restructure the parsing in the same step, because that would mix a mechanical rename with behavioural changes. The migration is only safe if `invoke` delivers the same `JsonObject` payload to `onResponse` that `call` did, including the `infolist` and `oulist` arrays. That is probably true, since the other migrated sites keep their parsing untouched, but I still need to check the plugin manager to confirm it.

I should also look for any remaining `call`, `request` or `callAction` uses in other files, and update them in the same change. The parallel edits in `ContactDetailModel` show the same pattern. To test this, I would pin down that each of the four operations still reaches the correct provider name with the same `method` and `ouguid`/`userguid` parameters. I would also check that a response still populates the lists as before. In particular, the delete path should still remove the entry at `positon` only after a successful response.